Tapping play in the audio player dialog freezes the screen until the audio is ready, and a bad or unreachable audio address crashes the app. Each replay after a finished track also leaves the old player alive. Playback should start without blocking the UI. A source that cannot be opened or fails during playback should leave the dialog usable, with the play icon shown again. Starting over should not pile up unreleased players.

When the play button is tapped and we are not resuming, the listener builds a new `MediaPlayer`, sets the data source from `strUrl`, then calls `prepare()` and `start()` on the main thread. For a remote URL, `prepare()` blocks until enough data is buffered, which is the freeze. An `IOException` from `setDataSource` goes unhandled, so it crashes the app. The previous `mediaPlayer` is overwritten without `release()`, so every replay after completion leaks a native player. Separately, a do-while loop runs while `playerSeekbar.progress <= 100`. Since progress is in milliseconds, that loop probably spins on the calling thread near the start of a track, so I am making it a single pass with `while (false)`. I still need to check that its body does not depend on repeating.

I am switching to `prepareAsync()` and moving `start()` into the existing `setOnPreparedListener`, because that callback already reads the duration and sets up the seekbar. Attaching the listener after `prepareAsync()` should still work because the callback is dispatched through the looper, though setting it earlier would be cleaner. An `IOException` from `setDataSource` is logged and ends the click handler early. An `OnErrorListener` resets the button to `ic_play` and returns true, so the completion listener does not fire on top of it. I release the old player before creating the new one. That assumes `mediaPlayer` is already initialized on the first tap, which needs a look. Tests should cover an invalid URL not crashing, the UI staying responsive while preparing, and repeated replays releasing the old player.